The listener classes attached to TemplateCollageActivity (and the editor's listener) keep their owning activity in a field named `this$0`. That name is unreadable and does not say what it holds. Give the field a descriptive name so the handlers read clearly when maintained. Behaviour stays the same.

In TemplateCollageActivity$60, the constructor stores the activity in a final field `this$0`. `onClick(pos)` then looks up `baseStickerModels.get(pos)` through that field and passes its `getCat_name()` to `setSubAdapter`. The field name is unclear and makes every access look odd. I'm renaming it to `activity`. The constructor then has to write `this.activity = activity`, because the parameter now shadows the field. The sibling listeners $6 and $54 through $59, plus the N_uniqframeeditor listener (as `editor`), get the same rename so they stay consistent.

This is a pure rename, so there is no logic to decide. The only risk is missing a reference. In $57 the anonymous InterstialListner reads the outer field directly, so those uses must be renamed too. `onClick` still assumes `pos` is a valid index into `baseStickerModels`, and nothing about that changes. A test only needs to confirm that clicking position `pos` still calls `setSubAdapter` with that model's category name.